When downloading a boarding pass PDF, the HTTP response is not always released. Failed or empty responses, a failed MediaStore insert, or a missing output stream leave the connection open. Every path should close the response so connections are not leaked or exhausted.

Today the repository runs the OkHttp call with execute(). It then takes one of several paths. It returns null right away when the response is unsuccessful or the body is null. It also returns null when contentResolver.insert gives no URI. Otherwise it copies body!!.byteStream() into the stream from openOutputStream. Only that last path closes the response, and only through use on the body's input stream. If openOutputStream returns null, the body is never touched. In each of those cases the response stays open and its connection is not returned to the pool.

I will close the response explicitly at each early return. For the insert failure I turn the elvis return into a run block that closes first and then returns. I also close once after the copy block, which covers the null output stream case. Closing a body that use has already closed should be harmless, but that is worth confirming. Wrapping everything in response.use would also work, but it means restructuring the early returns inside withContext. A test should check that the response or body is closed on each null-returning path and after a successful save.